The splash startup code and the screens that share its brand data are hard to read and maintain. The shared static holder and the save-database DAO have meaningless names, and so do their members: `o_2.c` holds the brand list, `o_2.d` holds the remote ids for a special brand, and `i(...)` inserts a colour. Anyone working on the brand picker or the colour seeding has to trace through several classes to find out what these are. The names should describe what each one holds or does. Behaviour must not change, including the order of brand names and the leading "#" entry.

Today the splash task seeds save.db with four preset colours and one empty colour by calling `acSaveDAO().i(...)`. It then rebuilds `o_2.c` from scratch. The list takes the non-null brand names from `AppConstants.loadBrandNames` with the first letter capitalized, is run through a filtering iterator, sorted, and gets "#" prepended at index 0. `ActivityPickAC` reads that same static to feed `BrandAdapter`, and `PickAcBrandTask` writes `o_2.d`, which `ActivityPower` reads as its valid keys. The logic is fine. The trouble is only that none of these names say what they are, so the comments carry all the meaning.

I plan to rename rather than restructure. One option is to move the lists into a proper singleton or pass them through intent extras. That would change lifetimes and null handling, and `ActivityPickAC` and `ActivityPower` both rely on the current null behaviour, so it would not be a pure rename. The holder class stays in package `androidx.activity` under a descriptive name, `BrandLists`, with fields `brandNames` and `remoteIds`. I leave its package alone because `PlayBillingActivity` instantiates it as its caller, and moving it would touch that code too. The DAO interface `a_2` becomes `AcSaveDAO`, its implementation `b_2` becomes `AcSaveDAO_Impl`, and `i` becomes `insertColor`.

Everything that references these names has to move together. That covers the imports and field accesses in this file, `ActivityPickAC`, `ActivityPower` and `PickAcBrandTask`, and the `new` expression in `PlayBillingActivity`. It also covers the abstract `acSaveDAO()` return type in `DBSaveAc`, the lazy field, the type-converter map key and the constructor call in `DBSaveAc_Impl`. Other files may still refer to the old names, so I need to search the whole project and let the compiler confirm nothing is left. Reflection or string lookups by class name would not be caught that way. That probably does not apply to these classes, but it needs a look.

Tests should pin down that the list still begins with "#", that the names after it are capitalized and in ascending order, and that null brand names are skipped. They should also check that the picker falls back to an empty list when `brandNames` is null, and that the five colour inserts still reach my_color.